Block placement listeners fire at the start of an item's placement attempt. They fire even when placement fails, for example when the target spot is already taken, and they see the world state from before placement. Listeners should fire only for blocks that were actually placed, and they should see the resulting state. Otherwise stats and access tracking count phantom placements.

Today the mixin hooks method_7884 at HEAD. The callback, despite its name access_denied$afterBlockPlaced, runs before the item places anything. It reads the state and block entity at the context position as they were before placement, and it runs no matter how placement turns out. A failed placement on an occupied position still notifies listeners, and even a successful one reports the old block, not the new one. I'll move the injection to TAIL. The CallbackInfoReturnable then carries the result, so I can return early unless cir.getReturnValue().method_23665() is true, which I take to be the check that the placement succeeded. Reading the world at the same context position then shows the placed block.

I still need to check whether method_7884 has any early returns. TAIL only catches the final return, so placements that exit earlier could be missed, and those paths need a look. The Javadoc must change to describe the new timing. The stats test should place stone at a position and then place it again at the same position. It should assert that the second, failing attempt is not counted.